In the main store list, if the first page fails to load and the user then pulls up to load more, the load-more spinner never stops. The indicator should always stop when a request finishes, whichever gesture started it, so the list never looks stuck.

The callback decides which indicator to stop by looking at `page`, not at the gesture that started the request. When a refresh fails, `page` stays at 1. A later pull-up then requests page 1 again. On success it goes through the `page == 1` branch, which only calls `finishRefreshing()`. On failure, `onFailure` also picks `finishRefreshing()` because `page == 1`. Either way the load-more indicator keeps spinning. The page-1 branch only advances `page` when something is inside an if, so an empty first page probably brings back the same state.

I could track whether the request came from a refresh or a load-more, but that means threading a flag through every caller. It is simpler to stop both indicators in the page-1 success path and in `onFailure`. That relies on finishing an inactive indicator being harmless, which I still need to confirm for this refresh layout. The same pattern appears in many other list screens, so they need the same fix. A test should fail a refresh, trigger load-more, and check that the indicator stops, both when that request succeeds and when it fails.